The EMF model implementation classes pass hard-coded integers as feature IDs when they create their lazy lists. Examples are the tag, annotation, property and oldProperty lists in MapModelItemImpl, and the equivalent lists in subclasses such as Template, Field, Query, Outliner and Datastore. Those integers have to match the package's feature numbering and the switch cases in eGet, eSet and eInverseRemove. If the model changes, they drift out of step without any warning. The lists should instead refer to the package's own feature IDs, so that notifications and containment keep working correctly.

Right now getTag builds an EDataTypeEList with the number 0. getAnnotation, getProperty and getOldProperty build EObjectContainmentEList instances with 1, 2 and 3. These literals are the feature IDs EMF uses for notifications and for routing inverse-remove calls. They are only correct as long as MapModelItem's features keep exactly that order in MapPackage. Subclasses such as TemplateImpl, QueryImpl and DatastoreImpl continue the numbering from 6 upward, so they also rely implicitly on how many features the base class declares. Adding or reordering a feature would silently break containment. FieldImpl's bidirectional hierarchy list is the worst case: its inverse ID must match SetDescriptor's field feature, not its own.

I will use the generated constants MapPackage.MAP_MODEL_ITEM__TAG, __ANNOTATION, __PROPERTY and __OLD_PROPERTY here. The subclasses get the same treatment in parallel with their own MapPackage constants. I am choosing these constants over local named constants because MapPackage is what eGet and eInverseRemove are meant to agree with, so there remains only one source of truth. The switch statements in these classes probably still use literal cases too, and they need a look so both sides stay consistent. A test should check that adding an element to a containment list sets eContainer and eContainingFeature to the expected structural feature. It should also check that notifications report the matching feature ID.